The Liked Sounds header still calls PageHeaderRich with the older parameter names: the track count as `amount` and the header image through `content`. It should use the widget's current parameters so the screen builds again and still shows the track count and cover image.

Right now LikedSoundsSuccess passes the pluralised track count as `amount`. It supplies the header image through a `content` lambda that runs `headerContent()` on its receiver. The playlist screen's HeaderItem is moving to PageHeaderRich's current slot names, `overline`, `subtitleIcon`, `imageContent` and `playButton`, so this call site probably no longer matches the widget's signature. Renaming the call's arguments is simpler than keeping old aliases in PageHeaderRich, which would leave two names for each slot.

The count goes into `overline`. I'm not changing what it says, only where the header shows it. The image moves to `imageContent`. The lambda passed there has an unclear name, so I need to check that it still draws the same header image the `it.apply { headerContent() }` block did. The title, subtitle and CoverPlayButtonData stay the same. Any other PageHeaderRich callers still need a look. A preview or screenshot test should confirm the track count and cover image still appear in the header.